The driver app's MQTT connection always goes to one broker address fixed in the socket service code. Builds and test setups cannot point it at a different broker without editing that code. The broker address should be configurable per build, like other app configuration.

Right now SocketService builds its MqttAndroidClient with a literal tcp broker URI. The client id is HDPREFIX with "@@@" appended, followed by the user uuid from userRepository, and that same string is passed to mqttClient.connect. Because the URI is a string constant, a test run against the backend replacement, or a different deployment, cannot change it without touching this class. AppConfig is already imported and would be one option. But a string resource can be overridden per build variant or source set without any Java change, and getString on the Service context is all the call needs. So I am moving the URI into a resource and importing R.

The client id, the connect call and the MqttClient wrapper stay the same. The new string resource has to be defined in the app's resources, probably with the current address as its default value, so nothing changes for existing builds. A Robolectric test could start SocketService and check that the client uses the configured broker value.